The inspectionable repository class is called `InspectionableRepository2`. The name says nothing about what the class does, and the "2" reads like a leftover from an abandoned rewrite. It sits next to `InspectionDbRepository`, which is named for its database backing. The class should get a name that follows that convention, and every view model that uses it should refer to the new name, so the repository layer is easier to understand.

`BaseMoveToInspectionableViewModel` takes an `inspectionableRepository` constructor parameter. It defaults to a fresh `InspectionableRepository2()`, and the matching private property is declared with that type too. Many other view models build the same class inline: `DuplicateInspectionableViewModel`, `PhotosViewModel`, `ObservationViewModel`, `AddDetailViewModel`, `BaseViewModel`, `DetailViewModel`, `DamageViewModel` and `GeneralInfoViewModel`. I'm renaming the class to `InspectionableDbRepository` to match `InspectionDbRepository`, which already lives in the same package. It's a pure rename. I'm not adding an interface or a typealias for the old name, because a typealias would keep the confusing name alive.

In this base class, that means changing the import, the constructor parameter's type and default, and the property type. The KDoc text says "Current inspectionable repository", which stays accurate as written. The class declaration itself has to be renamed as well, and its file probably too. Any remaining references still need a look, including tests, DI wiring and any comments that mention the old name. Behaviour should not change, so a compile plus the existing view model tests should be enough. If a test constructs the base view model with a fake repository, it has to use the new type.